The home screen's location code and the "daily red packet limit" dialog call methods whose names say nothing about what they do: several calls are just `a(...)`, and the dialog callback is `onClick2`. Readers cannot tell a fill colour from a stroke width, or a rotation from a radius, without looking elsewhere. The calls should use names that state their purpose, and the app should behave exactly as it does now.

In the location update, `CircleOptions` gets `a(0x440000FF)` and then `a(0.0f)`. These are two overloads that differ only by argument type. The marker gets `a(location.getBearing())`, and the accuracy circle gets `a(location.getAccuracy())`. Going by the values passed, these probably mean fill colour, stroke width, rotation and radius. I will switch to `fillColor`, `strokeWidth`, `setRotation` and `setRadius`. First I need to confirm in the map SDK that each overload does what the value suggests. Getting the int and float overloads mixed up would silently change how the circle is drawn. For the same reason, I will not rely on whichever overload the argument type happens to pick.

The dialog callback `onClick2` on `IconDialog.ClickListener` becomes `onButtonClick`. That is a rename of an interface method, so every implementer has to change in the same step or the build breaks. The anonymous listeners here, in TaskHighDetailActivity and in TaskManager all need it, and I still need to search for any others. Nearby unclear names in TaskManager get clearer names too. For testing, I need to pin down that button type 0 still opens the withdraw screen and other types only close the dialog. The accuracy circle should keep its translucent blue fill with no outline and a radius equal to the reported accuracy, and the marker should still turn with the bearing.